When a chat media send is cancelled, for example because the user leaves the screen while an upload is in progress, the message is marked as failed and an error toast appears. A cancellation should stop the send quietly and propagate normally, without a failure flag or toast.

In sendChatMedia, the upload and the content building run inside a try that catches every Throwable. Any caught throwable leads to activity.postMessageUpdate(100, localId, true), then a toast with the throwable's message or social_send_fail, then a return. Coroutine cancellation arrives as a CancellationException thrown from suspension points such as withContext(Dispatchers.IO). So a cancelled send gets recorded as a failed message and shows a toast, probably with a text like "Job was cancelled". Swallowing it also keeps the cancellation from reaching the caller's scope.

I'm keeping the broad catch, since the comment says every other throwable is meant to end the send as a failure. At the top of the catch I'll rethrow anything that is a kotlinx CancellationException. That is simpler than a separate catch clause for it and keeps the existing failure path as it is. I'll also update the comment so it excludes cancellation. A test should cancel the job mid-upload and check that no failure update is posted, no toast is shown, and the cancellation propagates. It should also check that an ordinary upload exception still marks the message 100 with the failure flag set.